Several ad callbacks, InterstitialNavListener among them, copy AdHelper.admobBanner into a local AdView that nothing ever reads. They also keep an AdView import that serves only that copy. This clutter makes the listeners look like they depend on the banner when they don't. Remove the dead reads and leave the navigation behaviour exactly as it is.

In InterstitialNavListener, three methods read AdHelper.admobBanner into a local named banner: onAdLoaded, onError and onInterstitialDismissed. None of them uses it. onAdLoaded does nothing else. onError and onInterstitialDismissed branch on launchAfterAd and requestCode without touching the banner. The only reason the com.google.android.gms.ads.AdView import exists is these locals. Deleting the three reads and the import therefore changes nothing at runtime, provided that reading admobBanner has no side effect. Since it is a plain static field read, that should hold. Before deleting, I'll confirm admobBanner is a field and not a getter or something with initialization logic. The onError lines that call getErrorMessage() and getErrorCode() and drop the results are just as pointless, but I'm leaving them for now.

The same unused read shows up in many other listeners and managers, including MaxRetryListener, RewardClickListener, HomeAdsListener and RemoteConfigFetchListener. I'll clean them all in one pass. In each file I need to check whether the AdView or AdHelper import is still used before removing it. HomeAdsListener, for example, still calls AdHelper.loadAdMobBanner2, but it has no AdHelper import, so only its AdView import goes. For tests, I'd check two things after an error or a dismissal. When launchAfterAd is true and requestCode is -1, the listener should take the same path as it does today. When requestCode is something other than -1, it should take the same path as well.